The generated Room implementation for the FenroTro user-list database does not build against the real androidx Room and SQLite libraries. It imports from unfamiliar packages (m1, o1, q1) and overrides methods with one-letter names (h, g, j, o, p, and a through g on the open-helper delegate) that match nothing in RoomDatabase or RoomOpenHelper.Delegate. It also lacks a way to empty the user table through the standard Room API. I want this class to compile and behave as a normal Room database for the hp_user_list table, with the same schema, version and identity hash, so the app can open existing databases unchanged.

Today FenroTroUserListDataBase_Impl extends FenroTroUserListDataBase but imports DatabaseConfiguration, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from packages named m1, o1 and q1. Its overrides have unclear short names. h(config) builds the open helper. The delegate has a through g. SQL runs through _db.r(...). The callbacks list is read from a field h, and the open database is stored in a field a. None of these match the androidx.room and androidx.sqlite.db APIs that the rest of the app is moving to. The UserListDataBase builder and migration code are switching to allowMainThreadQueries, fallbackToDestructiveMigration, build and execSQL, so this class has to follow.

The fix is to map each member onto its real Room counterpart by what it does. h becomes createOpenHelper. The delegate's a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. r becomes execSQL. The callbacks field becomes mCallbacks, with onDestructiveMigration, onCreate and onOpen per callback. On open, the database goes into mDatabase and internalInitInvalidationTracker is called. The outer g, j, o and p become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory. I am not changing any behaviour here. The CREATE statement, the version 100, the identity hash 7166e03d830ed2a30d6569ce13c180c5 and the second hash passed to RoomOpenHelper all stay the same. That matters because existing installs store that hash in room_master_table, and a mismatch would fail validation on open. I also won't rewrite the class by hand in a different shape, because the generated layout is what Room's runtime expects to call.

RoomDatabase in androidx declares clearAllTables as abstract, so the class will not compile without it. I plan to implement it with performClear(false, "hp_user_list"). The false flag probably means "not a transaction-wrapped foreign-key case"; I should confirm that against the Room version in use. It only empties the table, and room_master_table and the schema stay untouched.

The type-converter map currently calls FenroTroUserDaoImpl.getRequiredConverters(). I will point it at FenroTroUserDaoImpl.emptyList() instead. I still need to check that this static exists on the DAO implementation and returns a List of converter classes, since the map is keyed by FenroTroUserDao.class. The comment above the RoomOpenHelper construction still refers to the column map in g(). After the rename that points at onValidateSchema, so it is worth a look.

There are some edge cases around callbacks. dropAllTables still drops only hp_user_list and leaves room_master_table. When mCallbacks is null, none of the delegate hooks call out. onPreMigrate keeps dropping FTS sync triggers, and onPostMigrate stays empty. The sibling UserListDataBase_Impl needs the identical mapping, and UserListDataBase's migration should target user_list, not UserBean, so both databases open under the same library.

A test should build the database with Room on an in-memory configuration and confirm a few things: that open succeeds, meaning the validation in onValidateSchema passes; that room_master_table holds the expected hash at id 42; that clearAllTables leaves hp_user_list empty but present; and that getRequiredTypeConverters returns an entry keyed by FenroTroUserDao.class. A second test should open a database file created with the existing schema and check that it validates without a destructive migration.